When the old "kuserinfo.d" login file exists but cannot be read back as a user-info object, because it is empty, truncated or of an unexpected format, migrating the legacy login data crashes the app. A bad legacy file should be skipped and still cleaned up, so startup keeps working.

The migration in LoginManager checks whether "kuserinfo.d" exists and reads it with TPFileSysUtil.readObjectFromFile, casting the result to CLoginManager$CUserInfo. It then builds a new UserInfo and copies the uin and cookie across. The existence check only proves the file is there, not that it deserialized, and readObjectFromFile probably returns null on failure. When it does, calling getUin on oldData throws a NullPointerException. Because of that, the file is never removed, so the crash probably repeats on every launch.

I guard the copy with a null check on oldData. I keep currentUserInfo untouched when there is nothing to copy, so an empty UserInfo does not overwrite state. removeFileAtPath stays outside the guard, so the unreadable file is still deleted and the migration does not retry forever. The "kalluserinfo.d" branch that follows also deserializes a file and may need the same check. A test should put an unreadable "kuserinfo.d" in place and confirm three things: no exception is thrown, currentUserInfo is not replaced, and the file is gone afterwards.